The test helper that registers a stub media URL with the platform player returns nothing. Tests cannot make the fake player report events such as its first rendered frame, which a device's player does. The player report tests need those events to drive a real play from the detail page.

Right now `PlayerScreen.media` builds headers carrying the SDK's User-Agent and turns the server's media URL into a DataSource. It then registers a `ShadowMediaPlayer.MediaInfo` that it creates inline and throws away. A caller can set the duration, and that is all. The reworked receiver test plays a clip from `VodDetailActivity` and expects the player's pvv report. That report probably depends on `MEDIA_INFO_VIDEO_RENDERING_START`, so the test has to schedule that info on the very MediaInfo the shadow player will use.

The smallest fix is to keep the MediaInfo in a local and return it, so a caller can chain `scheduleInfoAtOffset` onto it. I prefer that to adding extra parameters for scheduled events, since it keeps `media` general. Callers that ignore the result, such as the ones in `VodDetailActivityTest`, still compile and behave as before. The registration itself stays the same. The receiver test should pin down that the scheduled first frame leads to the pvv report and that leaving the page sends pend.